The home-page image loader carries small bits of noise. It casts a value from imageCacheMap to Bitmap that is already a Bitmap, and it holds the thumbnail in a temporary variable only to copy it back into bitmap. Clean these up without changing behaviour so the loading path is easier to read.

In the loader thread, a cache hit reads imageCacheMap.get(bitmapName) and casts the result to Bitmap. The map is probably typed with Bitmap values, since the cast is otherwise redundant; I should confirm the declaration before dropping the cast. If it turns out to be raw or Object-valued, removing the cast won't compile. After a download, ThumbnailUtils.extractThumbnail writes into a local thumbBitmap, which is then assigned straight to bitmap. I can assign the result to bitmap directly. Nothing else reads thumbBitmap, and the original bitmap reference isn't used in between, so the outcome is the same.

This is a readability pass alongside similar tidying elsewhere, such as the stray double semicolons in MenuLayout. Neither the cache-hit path nor the scaling arguments comWidth and comHeight change. No new test is needed. A check that a cached image comes back and a downloaded one is thumbnailed at the computed size would be enough to confirm behaviour holds.